Tests whose login screen is put up by something other than a plain showLogin call (for example a Unity bridge login, or a test that needs to check the screen afterwards) cannot reuse the test helper's ID-and-password steps. Instead each one re-types the dialog taps and account registration by hand. Those steps should be reusable on any login screen that is already showing.

Today logIn in SdkScreens does everything in one go. If the account is not yet in GatewayRoutes.store, it registers it with a made-up email address. It then makes a Player, calls GosuSdkCore.showLogin, taps LoginDialog2 at index 3, types the name and password into LoginDialog, taps index 5, and returns welcome(player). A test like logoutOnTheWelcomeScreenSwitchesAccount opens the login itself and stops on the welcome screen instead of passing it. That test therefore copies the register, tap, type and tap sequence inline.

I'll split out a public enterId(userName, password). It does the registration check and the dialog steps, and it assumes some login call has already put the screen up. logIn keeps its behaviour by calling showLogin, then enterId, then welcome. Adding a flag to logIn would be messier, because the caller, not the helper, decides how the screen appears. The AccountScreensTest case then shrinks to one enterId call. It should still assert that the token is cleared and that LoginDialog2 shows again after logout.